Several MRZ and document parsers name parameters and local variables with a leading capital letter, such as `MRZLines`, `MRZCorrections`, `IssuingState`, `DocumentHelper`, `ZipCode`, `FirstSurname` and `IdentityCardHelper`. In Java that style is normally reserved for types, so these names read like class references and make the parsing code harder to follow. The javadoc `@param` tags repeat the same spellings. Please bring these names in line with the usual lowerCamelCase convention across the passport parser and the related parsers. Parsing behaviour must stay exactly as it is. This is a readability cleanup only.

In the passport parser, `parseMRZ` takes its OCR output as `List<String> MRZLines`. With two lines, it works out which line is which from their content. It handles index 1 first, then index 0, and after that composes and validates through `MRZParserTD3`. With one line, it checks whether that line is a first line and routes it the same way. The constructor passes `MRZCorrections` straight to `super`. `parseMRZLine1` holds the three-letter issuing state in a local named `IssuingState`. It maps a set of known misreads such as "IMD", "KUT" and "HEX" to real codes, then runs `nationalityByDistance` on the result. Every one of these names starts with a capital letter, and that is the whole problem: nothing is broken at runtime. At a glance, `MRZLines.get(1)` or `IssuingState.equals(...)` reads like a static call on a type, which costs anyone reviewing the parsing logic some attention.

I could add a suppression or just note the convention somewhere, but that leaves the confusing reads in place. Renaming is mechanical, and it is local to each method or constructor. I will use `mrzLines` and `mrzCorrections` instead of `MRZLines` or `mRZLines`. That treats the acronym as a word, which matches lowerCamelCase and reads cleanly beside `docResult`. The local `IssuingState` becomes `issuingState`, and I also update the small `//IssuingState` comment above it so it names the variable it refers to. The javadoc `@param` tags for the constructor and for `parseMRZ` have to change in step, or the docs will name parameters that no longer exist.

The same pattern appears in other parsers, so I am handling them together. The country passport parser has the identical `MRZCorrections` constructor. The PER ID card PDF417 parser uses `DocumentHelper` as a local in two methods, plus `FirstSurname` and `SecondSurname`. The MEX address parser has `ZipCode`, and the MEX occupational-code section takes `IdentityCardHelper` as a parameter. Each becomes its lowerCamelCase form: `documentHelper`, `firstSurname`, `secondSurname`, `zipCode`, `identityCardHelper`. I still need to search the rest of the project for other capitalised locals or parameters. If I find more, I will either fix them or leave them for a follow-up, rather than claim this pass covers everything.

The main risk is a new name colliding with a field or another local in the same scope. In the constructors, `mrzCorrections` is only passed to `super`, so shadowing an inherited field of that name would not change anything. I should still check what the base `MRZParser` declares. In `parseFirstSurname`, the parameter is already `rawFirstSurname`, so `firstSurname` is free. In `parseSecondSurname`, the parameter is `rawSecondSurname`, which is distinct from the new local. In the address parser, `zipCode` sits beside `state`, `city` and `borough` with no clash. Parameter names are not part of a Java method's binary signature, so callers of `parseMRZ`, `isSectionComplete` and the constructors should need no changes. Anything that reads parameter names reflectively would be the exception, and I doubt anything does.

I am deliberately changing no logic. That includes the issuing-state mapping chain, which has a duplicated "D<<" branch, and the zip code check that compares strings with `!=`. Both stay exactly as they are in this change. Those are real questions, but fixing them would change behaviour, and they deserve their own review rather than being buried in a rename.

For verification, the existing parser tests should pass unchanged, because every method still returns the same values for the same input. The two-line passport case in particular must still assign line roles by content, processing index 1 before index 0. Beyond that, a clean compile plus any naming check the build already runs is the meaningful signal. The javadoc `@param` tags should still match the parameter names they document.